Composable content slots across the app are typed with the opaque `g0.e_2` class and invoked through its cryptic `l` method. This makes the code hard to read and maintain. These slots should use Compose's own composable lambda type so that signatures and call sites say clearly what they hold.

Today ActionStateHolder keeps its composable content in a field of type `g0.e_2` and renders it by calling `content.l(signalCloseable, source, callback, composer, 384)`. That name tells a reader nothing. The same type shows up in ProgrammeCardContent, SectionContent, UpdateContainer, OverlayLambda, ThemeColors.styled and elsewhere. The value is a composable lambda, so I am switching the field and constructor parameter to `ComposableLambdaImpl` and the call to its `invoke` method with the same five arguments. The 384 changed-flags value stays as it is, and so does the surrounding skip logic. I am not introducing a new wrapper type, because the runtime class already expresses what these values are.

This is a type change, so every producer and consumer has to move together. That covers constructors that build ActionStateHolder, casts like `(g0.e_2) this.first`, and calls to `g0.j_2.d`, which become `ComposableLambdaKt.rememberComposableLambda`. Some of these may sit in files I haven't updated yet, so they still need a look. The project compiling is the main check. Beyond that, a test should render ActionStateHolder with a non-null signal and confirm the content lambda receives the signal, its source, the callback and the composer.